The canvas holds its three games in fields named breakoutScores, landerScores and missileScores. The names suggest score records, but the objects are the full Breakout, Lander and MissileCommand games. Every caller reads misleadingly as a result. The fields should be named for the games they hold.

The fields are typed Breakout, Lander and MissileCommand, and current() returns them as ArcadeGame. The menu code resets them, reads their pendingScore and entryAt, and serializes them in saveSettings and loadSettings. The tests pull game state such as paddleX, bricks and phase through them. Only part of that use is about scores, so the "Scores" suffix is just a stale name. The comment in the menu about "score objects" being reset after the third splash carries the same wrong idea, so I'll reword it to say the games are reset. I'm naming the fields breakout, lander and missileCommand to match their types, rather than shorter forms like missile, so each one reads directly as its class.

This is a pure rename with no change in behaviour. Every reference has to move together: the slot mapping in current(), the MenuScreen splash reset, score insertion, the options menus and settings serialization, plus the Breakout, Lander, MissileCommand and Records tests. The serialization order (breakout, then lander, then missileCommand) must stay the same so saved records still load. The existing tests already cover this once they compile against the new names, and RecordsTest's round trip of pendingScore confirms persistence is unaffected.